The week star rank presenter chains its request with the single-letter calls `.d(...)` and `.a(...)`. What they do is unclear, so the code is hard to read and maintain. It should use readable standard RxJava method names and behave exactly as it does now.

Right now the presenter calls `getRoomRankWeekStarList` with the current user's uid, not a room uid. It passes the result through `.d(bindUntilEvent(PresenterEvent.DESTROY))` and hands a `SingleObserver<List<RoomRankWeekStarDataInfo>>` to `.a(...)`. The arguments show what these calls probably mean: a lifecycle transformer is being applied, then an observer is subscribed. So I'll use `compose` and `subscribe`, the normal RxJava names for those operations.

I'm keeping `PresenterEvent.DESTROY` rather than switching to `DESTROY_VIEW` to match the sibling presenters. The existing comment points out that this binding is DESTROY rather than DESTROY_VIEW, and this work is a rename, not a behaviour change. The same rename goes into the half-hour and room-inside rank presenters. The bill activities and prize view models change their return type from `t` to `Single`. Other spots with short names, such as the `.z(...)` call on the area info, probably still need a look.

A check should confirm that the file compiles. It should also confirm that the observer still receives the list, and that the subscription is disposed on `DESTROY`, not earlier.